The method in ResultHtmlService that builds the `<authors>` markup keeps its buffer in a variable named `stit_xml`. The name is unclear and does not say what the buffer holds. Nearby, the first row from `authorBrowseDao.getAuthorInfo(authorId)` goes through a raw `(Map)` cast, which adds noise and an unchecked-conversion warning. I want both spots cleaned up so they read clearly and compile without that warning. The output must stay exactly the same.

The authors method asks `authorBrowseDao.getArticleAuthors(nref)` for the authors of an article. It writes `<authors>`, joins each author as first name plus `&nbsp;` and the trimmed last name, with ", " between authors, and then closes the tag. If the list is null or empty, it writes `<authors></authors>`. The only thing wrong here is the buffer's name, `stit_xml`, which says nothing about what it holds. I'll rename it to `authorsXml` everywhere it appears: the appends, the empty branch and the final `toString()`. The markup, the separators and the existing comments about trimming and nulls stay as they are.

In the author-info method, the first element of `getAuthorInfo(authorId)` is cast through a raw `Map` before it is assigned to `Map<String, Object> authorInfo`. The DAO probably already declares a list of `Map<String, Object>`, so the raw cast only turns a typed value into an unchecked one. Dropping it lets the compiler check the assignment directly. Before I remove the cast I need to confirm the DAO's declared return type. If it returns a raw or differently typed list, the cast can't simply go, and I would have to fix the DAO signature first. An empty list still throws on `get(0)`, and the surrounding catch still turns that into a null return.

Nothing at runtime should change. An existing test of the authors output, if there is one, should still pass: two authors give "A, B" with no trailing separator, and an empty list gives empty tags. A clean compile with no unchecked warning on that line is enough to confirm the cast removal.